The binder methods in SqliteProgramBinder use meaningless parameter names like i, d, str, j and bArr. Anyone reading or debugging the bind calls has to guess what each argument means. The parameters should have descriptive names, with behavior left exactly as it is.

SqliteProgramBinder implements RecordWriter and passes each bind call straight through to this.program. Its bindNull, bindDouble, bindString, bindLong and bindBlob methods take an int position and, apart from bindNull, a value. Today those are named i, d, str, j and bArr. The names say nothing, and they differ from method to method for what is the same concept. I'll use index for the position everywhere and value for the payload. That keeps the five methods uniform and matches how the program's bind methods are used. It fits the same cleanup in nearby classes such as SessionTask and ServiceBinder, where str becomes a meaningful name.

This is only a rename. The signatures keep their types and order, so the @Override against RecordWriter still holds and callers are unaffected. Each body still forwards to the same program method with the same arguments. Nothing else needs to change for this class, though the RecordWriter interface probably deserves matching names later. A test can stay at the behavior level: each bind method should forward the same index and value to the underlying program.